In ConcernFeedTest, several standard-library types are written out with full package names inline: java.util.Arrays in the post helper, and java.io.File, javax.imageio.ImageIO and java.awt.image.BufferedImage in the test that builds a 600x400 picture. This makes the lines long and harder to scan than the rest of the test. I want these references to read as simple names, matching the file's usual style, with the tests behaving exactly as they do now.

The test class already imports ArrayList and List from java.util at the top. The post helper, though, calls java.util.Arrays.asList(pictures) inline. followedUsersDynamicShowsLikesAndOpensDetails creates a temp file with java.io.File.createTempFile and writes a java.awt.image.BufferedImage through javax.imageio.ImageIO inline too. There is no name clash that would force qualification: none of these simple names is used for another type in the lines I'm touching. So the full paths are only noise.

I'll add imports for java.awt.image.BufferedImage, java.io.File and java.util.Arrays in the same block as the other java.* imports. javax.imageio.ImageIO goes in its own group after them, ahead of the stubs import. Then I'll shorten the call sites. I'm leaving the inline com.velvovex.base.BaseAppction.firshUserBean reference alone, because it is a project class and outside this cleanup. Before I add the imports, I'll check that no other class named File, Arrays or BufferedImage is imported or used elsewhere in the file. Nothing about behaviour changes: the temp file, the 600x400 TYPE_INT_RGB image and the addCircleDynamics arguments stay the same. The existing tests are the check that nothing moved. They should compile and pass unchanged, and no new test is needed.